Every server-backed Robolectric journey test (search, push, home screen, app start, badges, contact us, help, login/logout, read issue, and others) repeats the same field plus start/shutdown of the in-process app test server. The boilerplate should live in one place so new journey tests stay short and consistent.

Today SearchTest, like PushTest, HomeScreenTest and the rest, declares a private AppTestServer field, starts it in a @Before with RuntimeEnvironment.getApplication(), and shuts it down in an @After. The body is identical in each file, so any change to server lifecycle would need editing every class. I'll move that into a common base class, ServerTest, that the test classes extend. Making it a superclass rather than a JUnit rule fits the existing pattern, since the tests use only @Before/@After and JUnit runs a superclass's @Before before the subclass's and its @After after.

Per file, the work is to drop the field, the two methods, and imports that become unused. AppTestServer, After and Before always go. RuntimeEnvironment goes only where nothing else uses it: SearchTest drops it, while AppStartTest and LoginLogoutTest keep it, and PushTest, ContactUsTest, HelpTest and ReadIssueTest probably do too. Any test that reads the `server` field needs it to be protected in the base class, so I still need to check that. Success means the existing journey tests pass unchanged, with each test still getting a freshly started server.